UserInfo holds the XMPP login account in a field called avatarUrl and the password in one called signature. Callers register, log in, tag messages and store users through these names, which is misleading and makes the code hard to follow. The fields and accessors should be named for what they actually hold.

UserInfo has three fields: a public name, a private avatarUrl that stays null unless passed in, and a private signature that defaults to an empty string. Going by the callers, avatarUrl is really the account. AccountBusiness sends it as "username" when registering, and login reads it as the account. ChatManager uses it to decide whether a message is the user's own. BaseRequest, feedback and log upload use it as the user id. Signature is sent as "password", and AppConfig fills it from getDefaultPassword. So this is purely a naming problem. Behaviour is fine.

I'll rename the fields to account and password, along with the constructor parameter, getters, setters and the class comment. The defaults stay as they are: account stays null and password stays "". That matters, because callers such as TextUtils.isEmpty checks and .equals on the owner's account depend on those values.

I'm doing a straight rename, with no alias methods kept, so the compiler finds every caller. That means AccountBusiness, ChatManager, ChatStore, BaseRequest, AppConfig, the feedback and log-upload code, and the tests all need updating, plus the comments that talk about the "avatar URL". The other files that change still need a check. Existing tests, such as ChatManagerTest checking that the sender's account round-trips through the store, should keep passing unchanged apart from the method names.